In IntHasher, hashing a string or a long array gives the same result no matter what the contents are. The string loop reads each character and then discards it, and the long-array loop never uses the element it loads. As a result, different inputs with the same length collide. Each character and each long value should affect the hash.

In the string path, the loop runs up to Math.min(text.length(), 64) and calls text.charAt(index) as a bare statement. The character is thrown away, so only the input's length and the running state shape the result. The long-array path has the same fault. It reads values[index] into value, but blend is computed as acc ^ (key ^ acc), which reduces to key. The element data never gets into the mix. I'll fold each character into keyed with XOR. For each long I'll use value ^ value >>> 32 cast to int in place of the redundant acc term, so both halves of the 64-bit value contribute. That way I don't simply drop the upper bits with a plain cast.

The caps of 64 characters and 32 elements stay as they are, so anything past those limits still doesn't count. A null array still yields count 0. Tests should check that two equal-length strings differing in one character hash differently. They should also check that long arrays differing only in their high 32 bits hash differently. Known hash values elsewhere will probably change and need to be updated.